The directory detail test is unreliable: it claims the collaborator card loads "2 s after opening" and checks the content is still hidden after advancing the clock 1.9 s. That timing check is not dependable under Robolectric, so the test can fail for reasons unrelated to the app. Make it check only the state at opening.

Right now searchedCollaboratorIsFetchedDialledAndKeptAsFavourite opens the detail from a search and checks the title. It then advances the main looper by 1900 ms and expects collabContent to still be GONE, on the idea that loading takes 2 s. That expectation is fragile. While the loading wheel animates, Robolectric moves its clock forward on each frame it draws, so by the time idleFor finishes more than 1.9 s may have passed and the content can already be visible. So the assertion tests Robolectric's frame timing, not the app.

I don't want to tune the delay or pick a smaller idle value, because any fixed margin has the same weakness. The only point I can rely on is right after opening. There I assert that collabContent is GONE and that progress_wheel is shown, then let waitForDetails cover the loaded state. The class Javadoc should drop the "2 s" claim, and a short comment should explain why the in-between state is not checked.